The photo grids on several screens, including the order-editing screen, mark the trailing "add photo" tile by inserting a placeholder URL into the image list. Each screen types that URL out by hand, and the screens do not all use the same one. Anything that compares list entries against the marker, such as the adapter or the submit and upload logic, can therefore disagree from one screen to the next. Every screen should mark the add tile with one shared value, so the tile looks and behaves the same everywhere.

In the order-modification activity, the list `nofinish_img` holds the uploaded image URLs plus one trailing marker entry that the grid adapter (`ImageAdapter2`) draws as the add tile. The marker is appended in four places. One is the submit check, which re-adds it after warning that there is no content. Another is the end of an upload batch, which re-adds it only when `length != 0`. The third is `DeletePhoto`, which restores it when `length == 0`, meaning the grid was full. The last is loading an existing order, where it goes after the loaded images or alone when there are none. Each place writes the same hard-coded URL literal. Other activities that use `ImageAdapter2` hard-code literals for the same purpose, some of them different from this one. The marker is really a contract with the adapter, so any screen whose string differs from what the adapter expects probably shows a real image slot instead of the add button.

I want the value to have a single home, and it belongs on `ImageAdapter2`, since the adapter is what interprets it. Defining a local constant in each activity would remove the repetition but keep the drift between screens. The upload path calls `nofinish_img.remove(nofinish_img.size() - 1)` on the assumption that the last entry is the marker, so the marker has to be written consistently wherever it is appended. The adapter's own comparison and any other screens that still use literals need a look so they all refer to the shared value.

A test should check that every path leaves exactly one marker, equal to the adapter's value, at the end of the list. The cases are a fresh screen, an order loaded with some images, deleting from a full grid, and an upload batch that leaves a free slot.